Every presenter call into the RxJava helper's `toSubscribe` has to cast its Retrofit observable to `Observable<Any>` before the helper will accept it. That includes the subscribe-product list, setting a subscription, push-time settings and the user's push-time read. The casts are noise, the compiler probably flags them as unchecked, and they hide the real response type at every call site. The helper should take whatever observable an endpoint returns directly, so presenters can pass it as-is. Behaviour must not change: the same callbacks, contexts and view updates as today.

Today `SubscribePresenter` makes four requests through `RxJavaHelper.getInstance().toSubscribe`: `getSubscribeProductList`, `setSubscribe`, `setUserPushTime` and `getUserSettingPushTime`. Each one wraps the `apiHelper` result in `as Observable<Any>` before passing it along with an anonymous `DataCallback`. The bean type the callback sees comes from the `DataCallback` type argument, such as `SubscribeInfo`, `SubscribeNumInfo`, `BaseBean` or `SettingPushTime`, and not from the cast. So the cast does nothing useful. It only exists to satisfy a parameter type that is fixed to `Observable<Any>`.

That parameter type is the cause. Observable is invariant in its type parameter, so an `Observable<SubscribeInfo>` is not an `Observable<Any>` and Kotlin refuses it without an explicit cast. Once `toSubscribe` accepts an observable of any element type, through a type parameter or a wildcard, every call site can pass the Retrofit observable untouched. I would rather fix the helper once than keep repeating a cast that the compiler probably warns about at every call. The other option the code suggests, making each `apiHelper` method return `Observable<Any>`, would only move the erasure into the API interface and lose the response types there too.

The same cast appears in `WineCellarPresenter`, `StrategyPresenter`, `SuggestPresenter` and probably other presenters, so the cleanup has to cover all of them together. In `StrategyPresenter` there is also a comment explaining why the cast was there. With the cast gone that comment is obsolete and should go too. After the cast disappears, the `io.reactivex.Observable` import may be unused in some files, and that needs a look. Several wine-cellar and suggest calls put the cast on a continuation line, so removing it leaves a dangling comma line. That is only formatting.

Nothing in the callbacks changes. `setSubscriber` and `setUserTime` still pass `view.getViewContext()` to `DataCallback`, while the two reads pass none. `setUserTime` still calls `view.setTimeSuccess()` on any success, even when the body is null. The other three still only reach the view through `response?.data?.let`. In `WineCellarPresenter`, only page 1 passes a context. The edge case to watch is the helper's own generic handling: if it casts the emitted item to the callback's bean type internally, that cast has to stay consistent with the looser parameter.

For tests, the main thing to pin down is that every presenter compiles without the casts. Beyond that, a presenter test with a stubbed `apiHelper` observable should confirm three things. `getSubscribeProductList` delivers `data` to `view.getSubscribeProductList`. `setSubscriber` reaches `cancelSubscribeSuccess`. `setUserTime` calls `setTimeSuccess` even when the response body is null.